In the image activity, the Javadoc about the rotation degree and the boxed Integer/Long casts sits above the bitmap-writing method, where it makes no sense. It belongs on rotateImage, so readers and tooling link the warning to the right method.

Right now two Javadoc blocks are stacked back to back above the method that writes the bitmap beside the file and renames it over the original. The first block talks about degree being -90 or 90, about mediaId being boxed as Long, and about the casts in doInBackground. None of that applies to the writing method. Javadoc only attaches the block nearest to a declaration, so this first comment is attached to nothing. Meanwhile rotateImage, which takes degree and mediaId and starts the AsyncTask, has no comment at all.

I'll move that block so it sits directly above rotateImage and leave its wording as it is. The comment about writing the bitmap stays where it is and remains the only doc on that method. I'm not rewriting rotateImage to drop the boxing. That would be a behaviour change, and this is just putting the docs in the right place. No code changes, so no test is needed.